Tapping a push notification about a publication, such as a new comment, opens the old comments screen. The app now has a dedicated publication screen, and these notifications should open it so the user sees the publication in its current view. The same wallPubId and publicationId values must still reach the screen, and the notification must still be marked read when tapped.

NotificationRedirect builds an Intent to CommentsActivity_ in three separate branches of its notification-type handling. Each branch parses publicationId from the extras when present, then puts itemId under "wallPubId" and publicationId under "publicationId". I want all three to target PublicationActivity_ from network.amy.messages instead. I keep the extra keys exactly as they are, which probably means the new screen reads the same names. That is worth a quick check on its side before I rely on it. I could add a shared helper for the repeated Intent construction, but that would be a separate refactor. Swapping the class in each branch keeps the change small and the routing per type unchanged. I should also search the rest of the codebase for any other place that still starts CommentsActivity_ from a notification.

The PushTest check for a PUBLICATION_COMMENT tap needs updating. It currently asserts that the opened component is CommentsActivity_. It should assert PublicationActivity_, and it should keep the assertion that the notification becomes read. Ideally the test would also pin down that the publicationId parsed from the payload ("12") arrives as the "publicationId" extra on the new Intent.